The offline tests for the start screens and the offline menu each get the ConnectivityManager themselves. Each one saves the active network, clears it through the Robolectric shadow, and puts it back later. This setup is copied word for word in more than one test class. Simulating "no network" and "network back" should be a single shared step that any test can use.

Right now, OfflineMenuTest.tryAgainStaysWithoutNetworkAndLoadsTheHomeOnceItIsBack and AppStartTest.withoutNetworkTheOfflineScreensAreOffered open with the same four lines. They cast the application's CONNECTIVITY_SERVICE to ConnectivityManager, keep getActiveNetworkInfo(), and call shadowOf(connectivity).setActiveNetworkInfo(null). Later they restore the saved NetworkInfo through the shadow. Because of this, both classes carry the Context, ConnectivityManager and RuntimeEnvironment imports just for this, and AppStartTest also imports Shadows.shadowOf. I want that moved into AppFlow, which already holds the shared Robolectric helpers these tests use.

The helper sets the network the app sees and returns the one it saw before. With null meaning no network, one call does both the save and the clear, and the test can pass the returned value back to restore it. I prefer this to a pair of disconnect/reconnect helpers, because it keeps the restore explicit in each test and keeps no hidden state in AppFlow. The saved value may itself be null if Robolectric reports no default network, and passing it back still works the same way. After the move I drop the now-unused imports in both test classes. OfflineMenuTest still uses shadowOf for getNextStartedActivity, so its static import stays. The tests should behave exactly as before: Try again stays put while offline, and once the network is back it loads the home screen and finishes.